On the student-add screen, the generated code and its countdown are set straight onto the view model's fields, out of step with how the view models are moving to hand out their state. The code, the blank code shown after a failure, and the remaining time should all go through the view model so the screen reflects them reliably.

Right now the fragment's CountDownTimer onTick builds the remaining-time text from min and leftSec using code_lefttime_format and assigns it to viewModel.leftTime. The code-creation success callback restarts the timer and assigns viewModel.code. The failure callback assigns an empty string so an old code is not left on screen. The view models are probably becoming observable holders with explicit setters, the same way StaffAddFragment's title and IdCardActivity's user fields are moving. Once that happens, plain field assignment will no longer compile or will no longer notify the bound views. I am calling setLeftTime and setCode rather than keeping property syntax so this screen follows the same pattern as the other screens. The call sites, when they run, and the "" on failure stay as they are.

One thing still needs a look. onTick runs on the main looper, but I should check which thread the StaffAddFunctionDispatcher callbacks run on, because a main-thread-only setter would break if they run elsewhere. A test should check three things: the exposed code matches after success, it becomes empty after a failure, and the left-time text follows the format while the timer ticks.